The constants on the mode text view are named ModeOne and ModeThree. Those names say nothing about what they mean: "not bound to a light position, shown blue" and "bound, shown green". Because of this, the dialog that binds modes to light positions is hard to read. Some parameter names make it worse. One parameter called position actually holds a mode type, and the listener's array argument is called position even though it carries locations. I want these names to describe what they hold, with no change in behaviour, so later edits to the binding logic are less error-prone.

In the light-setting dialog, every mode view (tV18a, tV18b, tV2a, tV2b, tVsp) tracks its state through MyTextView's selectMode. The dialog compares it against MyTextView.ModeOne (17) and MyTextView.ModeThree (18). ModeThree is set whenever a mode view gets bound to a position, and it gets the green drawable. ModeOne is set whenever a binding is released or the dialog is dismissed, and it gets the blue drawable. unSelect skips clearing the highlight on any view whose mode is ModeThree, and it releases the clicked view if that view is already ModeThree. The code even carries a comment that translates "18" into bound and "17" into unbound. That is a sign the names themselves are not doing their job.

I plan to rename the constants in MyTextView to UNBOUND and BOUND and keep their values at 17 and 18. Keeping the values means anything that stores or compares the raw number still behaves the same. The only logic in MyTextView that depends on the name is setSelectMode's green fallback when the drawable is null. It keeps working because only the identifier changes, and its doc comment gets updated to say BOUND. Inside the dialog, every use of ModeOne becomes UNBOUND and every use of ModeThree becomes BOUND. That covers unSelect, the position click handler's bind and release cases, onDismiss, and setIsVisibility. I considered adding an enum or a boolean "isBound" accessor. That would ripple into every setSelectMode call and into whatever else in the project reads getSelectMode, and the goal here is readability with no behaviour change. A plain rename is the smallest step that makes the intent obvious.

While I am in the file, I am fixing the misleading parameter names. unSelect takes myTextView1, and the trailing 1 means nothing, so it becomes myTextView. setIsVisibility's first argument is called position, but it is switched against ItemTextView.NOTSELECT, MODE18A and the other mode types. Its doc comment has to warn that it is "not a position number". Renaming it to modeType lets me shorten that comment. In OnEnterClickListener, the int[] argument of OnEnterClick is named position. The dialog's field that holds this data is location, reset to a twelve-element zero array in onDismiss, so I am naming the parameter location. Parameter names in an interface are not part of the contract, so existing implementors are unaffected.

Any other file that references MyTextView.ModeOne or ModeThree must be updated in the same change, or it will not compile. A project-wide search for those identifiers is needed before I finish. In MainActivity, IsOpenAllLight's parameter bool has the same readability problem, so I am renaming it to open and updating its @param tag. That rename is local to the method.

I need to be careful about edge cases. Every comparison must keep its direction. The != checks in unSelect must stay != BOUND, and the == check that triggers release must stay == BOUND. Otherwise the rename would quietly change which views get un-highlighted. tVsp still uses the alternate drawables, blue_bg1 and green_bg1, and nothing about that changes. setIsVisibility still leaves a mode view bound only to the last slot processed when a mode type appears in several slots. I am not touching that in a rename.

There is no new behaviour to test, so the check is that everything compiles and that state transitions are unchanged. A useful test asserts that UNBOUND is 17 and BOUND is 18. It also checks that binding a mode view through a position click leaves getSelectMode equal to BOUND with the view's bindingPosition set, that clicking the bound view again returns it to UNBOUND with LightPosition.NOTBINDING, and that onDismiss resets all five views to UNBOUND.